In ChatRefreshHeaderView, the setup code creates a temporary LinearLayout.LayoutParams variable only to pass it to setLayoutParams once. This adds noise to a short method. I want the layout parameters applied inline so the code reads more simply, with the header's sizing and behaviour left exactly as they are.

Right now the method measures the view and stores getMeasuredHeight() in headerHeight, which the comment says is both the pull distance that triggers a refresh and the height held while refreshing. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local named params. That local is used only once, on the next line, in setLayoutParams. Nothing else reads it, so it adds a name without adding meaning.

I will pass the new LayoutParams straight into setLayoutParams. I am not touching the order of operations, so the measurement still happens before the params are set, as it does today. The width and height constants stay the same, and headerHeight keeps its current value. This is purely a readability change with no difference in behaviour. It does not call for a new test. Any existing test that checks the header's measured height or its MATCH_PARENT/WRAP_CONTENT params should pass unchanged.